The error-handling function that decides how a failed request is retried or surfaced still builds its retry triggers and error streams through helpers with unclear names (`tt.b_2`, `Ss.l_2`). Its call to `ApiResponses.resolveStatusCode` also passes the status code under the argument name `statusCode`, which probably no longer matches that function. The file should use the standard RxJava 2 subject and Observable factories and the correct argument name. It should then build and read clearly, like the other screens being moved to plain RxJava types. Retry and error behaviour must stay exactly as it is.

Today the function maps each throwable to an observable. For an `UnauthorizedException` with retry enabled, an `ErrorSystemException`, a `SocketTimeoutException`, and an offline IO failure, it creates a subject through `tt.b_2<Any>()`. It adds that subject to `task.items`, shows the matching dialog or session handling, and returns the subject so the stream waits until `task.retry()` fires. Every other branch returns `Ss.l_2.error(...)` or `Ss.l_2.empty()`. Those names are unclear and stand apart from the RxJava 2 types the rest of the code is moving to, for example `CompositeDisposable` and `AndroidSchedulers.mainThread()` in the add/edit product screen.

The fix is a one-for-one swap. A retry trigger that hot-emits when the task retries is a `io.reactivex.subjects.PublishSubject`, so `PublishSubject.create<Any>()` replaces each subject creation. `io.reactivex.Observable.error` and `Observable.empty()` replace the other factory calls. I use fully qualified names so the existing imports need no edits. The control flow stays as it is. The `SocketTimeoutException` check still comes before the general IO branch, malformed JSON still shows "Error Parsing Data" and propagates the error, and the online IO case still emits `ServerDownException`. The only other edit is the named argument in the `resolveStatusCode` call, which becomes `code` instead of `statusCode`. The value passed, `response?.code()`, stays the same. I still need to check that parameter name against `ApiResponses`.

One subtle point is the type of `task.items`. It has to accept a `PublishSubject`, and the `when` expression's branches must still unify to the function's return type. If `task.items` is typed to the old subject type, it needs updating too. It is also worth confirming that a `PublishSubject` added before `task.retry()` is invoked still receives the retry signal, since a publish subject drops earlier emissions.

Tests should pin down three things. Each retryable branch must add exactly one subject to `task.items` and not emit until `task.retry()` runs. Non-retryable branches must error with the original throwable, or with `ServerDownException` when online. The HTTP branch must complete empty when its status check routes to the dialog, and error otherwise.